The video detail screen's fragment is full of noise that makes it hard to read and review: values boxed by hand, casts on items from lists that are already typed, an object created and then thrown away at once, one view looked up twice, and stray parentheses and widening casts. IDE and lint warnings pile up, and the clutter hides the code that matters. Please tidy it so the redundant constructs are gone and the code reads plainly. Behaviour must not change at all: downloads, sharing targets, favourites, progress bars and the coin timer should work exactly as they do now.

The fragment works, but it carries a lot of ceremony. In the video fetch callback, `onResponse` creates `new Video()` and then overwrites it straight away with the result of `ResponseParser.parseVideo`. Each share and download click handler builds its `Object[]` with `Integer.valueOf(0)`, though a couple of branches already pass a plain `0`. The `DownloadTask` calls `setDownloading(Boolean.valueOf(true))` and `Boolean.valueOf(false)`. It reads the mode with `((Integer) obj[3]).intValue()`. The copy loop writes `total += (long) count` and divides by `((long) lenghtOfFile)`. The favourites and downloaded checks cast `(Video)` on every `get` used in an id comparison. The messenger icon is found twice in a row, and the coin progress divides by `(15)` in parentheses.

None of this is a bug. It is just clutter, and it is why the warnings stack up. Every construct here has a plain form that the compiler treats the same way, so I can strip them one by one without touching control flow. I want the rewrite to be purely mechanical. I will not reorder parameters, change conditions, or alter what any handler sends to `DownloadTask`. A cleanup that quietly changes behaviour would be much harder to review than one that plainly doesn't.

I went through each case for equivalence. Autoboxing a literal `0` into an `Object[]` calls `Integer.valueOf` anyway, so the element is still an `Integer` and the `(Integer) obj[3]` cast inside the task still holds. Assigning `(Integer) obj[3]` to `mode` unboxes it implicitly. That matches `intValue()`, including the `NullPointerException` if the element were ever null. Since `total` is a long, `100 * total` is long arithmetic, and dividing by `lenghtOfFile` widens it without a cast. The result is the same, so 512 of 2048 still gives 25, and the `lenghtOfFile > 0` guard stays as it is. `total += count` widens the same way. `setDownloading(true)` compiles whether the parameter is `boolean` or `Boolean`, so I don't need to know which. Removing the parentheses around 15 changes nothing, since `coinTicks * 100` is still worked out first. After five ticks from zero the bar still reads 33.

The casts on `favorites.get(...)` and `downloadedVideos.get(...)` are the only spots where I depend on a declaration I should check. If those lists are declared as raw lists, the casts are load-bearing and removing them breaks the build. The nearby `ArrayList<Video> temp`, which receives `favorites.get(j)` directly, suggests they are probably `ArrayList<Video>`. I will still confirm both declarations before I drop the casts. Removing the duplicate `findViewById` for `iv_share_messenger` is harmless, because the second call only assigned the same view again. Removing the throwaway `new Video()` in `onResponse` keeps the existing `video != null` check meaningful, since `parseVideo` can evidently return null.

Nothing outside this file needs to change, as long as the signatures involved stay the same. I will not rename the misspelled `lenghtOfFile` or restructure the click handlers in this pass. Both are beyond a warning cleanup and would make the review noisier. The existing comments about `coinTicks`, progress publishing and `downloadedPath` describe logic I am leaving alone, so they stay accurate as written.

For verification, the build should succeed with fewer warnings. Any test should pin down that behaviour is the same as before. The progress sent from a known total and content length should give the same integer percentage, the coin bar's value after a known number of ticks should be unchanged, and each share target should still receive mode 0 and its package name in the same array positions. The favourite and downloaded lookups should still match by id.